Client code still carries explicit casts on values that come from accessors now returning properly generic types, such as expense accounts, monitored scheduling location IDs, server names and message payloads. The casts are noise and hide type mismatches. Remove them so the compiler's generic typing is relied on directly.

In EnterBillPanel the loop over expense accounts casts getGlobalSettings().getExpenseAccounts() to List<Account>. The loop over monitored scheduling location IDs casts getCurrentUser().getMonitoredSchedulingLocationIds() to Set<Integer> before unboxing each entry into an int. These casts were needed when the accessors returned raw collections. The other callers I'm touching point the same way: getServerNames().get(0) is passed to AppPreferences.getNode without a String cast, and getMessagePayload() is assigned to GenericRequestMessage without one. So the accessors should now declare the element types themselves, and the casts become redundant. I still need to confirm the declared signatures in the other files before relying on that.

I'm dropping the casts rather than keeping them or adding @SuppressWarnings. A redundant cast would hide a future change to the element type. If the accessor types don't match the loop variables, the build fails, and that is the test that matters. Unboxing to int in the location loop still fails if an entry is null, just as it does with the cast. The raw Set locations a few lines above this location loop is left as it is.